The institution registration form's two-way text bindings no longer line up with their owning binding class. That class now keeps the bound InstitutionRegistration under a different field name, but this listener still reads the old one. Because of that, edits to the school/college name, principal name and mobile, PT teacher name and mobile, email and school DIAS fields cannot reach the model, and the build breaks on the stale reference. Each of these fields should again write the user's input into the bound registration, with no other change to how the listener behaves.

This listener dispatches on a case index. For each case it reads the current text from one of the owner's inputs through TextViewBindingAdapter.getTextString: schoolCollegeInput, principalNameInput, principalMobileInput, ptTeacherNameInput, ptTeacherMobileInput, emailInput or schoolDiasInput. It then takes the bound InstitutionRegistration from this.owner.registration and, if that value is not null, calls the matching setter, such as setPrincipalName, setPrincipalMobileNumber, setPtTeacherName, setPtTeacherMobileNumber, setEmail or setSchoolDiasNumber. The text is read before the null check, and when nothing is bound the edit is simply dropped.

The problem is only the field name. The owning binding now holds the registration as viewModel rather than registration, so every case points at a member that is probably gone. The same kind of rename runs through sibling code. FieldTextListener6 moves from owner.registration to owner.viewModel for the user name, password, confirm password and terms checkbox. Another callback that reads the pincode and address fields now reads viewModel.adapter. Several bindings now take errorMessageId in place of older names. I am following the owner's naming, not bringing back the old field. Adding an alias or accessor on the owner would leave two names for one value and would not match how the other listeners are being updated.

The fix is the same in every case: read this.owner.viewModel into the local variable and leave everything else as it is. The local stays typed as InstitutionRegistration. The read-then-null-check order stays, and so does the behaviour of dropping edits when nothing is bound. I will not merge the repeated cases or restructure the switch, because the goal is to restore the binding, not to reshape it. I still need to check that the owner's viewModel field really has type InstitutionRegistration. If it were a broader view-model type, these setter calls would not resolve.

A test should bind an InstitutionRegistration, put text into each of the seven inputs, fire the listener for each case, and check that the matching property on the model changed. A second test should fire each case with no registration bound and check that nothing fails. The text is still read in that path, so the inputs must exist even when the model is null.